Order screens call the shared utilities and the bottom button group under inconsistent names. One screen refreshes its buttons, another shows them, and helpers are named differently from place to place. I want one agreed name for each operation, used everywhere, so the screens keep behaving as today and the code is easier to follow.

In the supply order detail screen, when the bottom buttons are visible, the code calls bottomButtons.refreshButtons(). For each SKU row it fills the change-money label through CommonUtils.setChangeAmount. Other screens do the same jobs under different names: the need-order screen calls showButtons, and the inquiry screen calls refreshButtons. So one button group is set up under two names. Across the project I am settling on initButtons for button setup and setModifiedPrice for the price-change label, and renaming every call site to match.

This is a rename, not a change in behaviour. The arguments stay as they are: the raw change-amount string and the TextView. The parseDouble check that decides the discount suffix keeps its own logic. The old names probably go away, so any caller I miss will fail to compile, which makes the other call sites easy to find. A test should confirm that the buttons still appear when the order is visible and that the change-money text looks the same as before.